The comments adapter for group pictures still uses the old application entry point and its data store. It also imports from the old task packages and uses the short-named Optional type with its terse method names. Across the project these have been renamed, and the adapter has to follow so it builds alongside the other classes and keeps showing each comment's author the same way. A comment's author name should still switch to the linked contact's display name only when that contact exists and is visible.

Right now bindView takes the PictureComment and fetches the author's ContactInfo through NeonApp.getServices().dataStore.getContact. It gets a preferred name through ContactNames.findContact, which returns the opaque com.google.a.a.o type. When contactId is non-zero it looks the contact up by id. It replaces the first name with ContactNames.displayName only when the result is present, through b(), and its visible field equals TriState.YES, read through c(). The sibling classes are moving to BbmApplication.getModels().groupRepository, to com.google.common.base.Optional, and to DataSource and TaskException under their new packages. So this adapter would no longer compile against them.

The fix is a mechanical rename and nothing else. I swap the application class and the repository accessor. I replace the Optional type and map b() to isPresent() and c() to get(). I also point the DataSource and TaskException imports at the reactive and tasks packages. The sibling code offers another route, BbmApplication.getGroupRepository() called directly. But CommentsEditableCheckTask uses getModels().groupRepository for this same getContact lookup, so I follow that one. The logic stays as it is. A contactId of 0 still skips the second lookup. An absent contact, or one whose visible value is anything other than YES, still keeps the first name. The display name is still built from the Optional plus the ContactInfo.

I still need to check that ContactNames.findContact, findContactById and displayName now take and return the Guava Optional, since I depend on those signatures. A test should pin down three things. A visible linked contact replaces the name. A contact that is not visible, or absent, keeps the first name. A zero contactId never triggers the id lookup.